The shared hashing and toString support covers nullable String fields only. Gift-tab value types that lead with an integer, such as a category id, followed by nullable strings need the same consistent hash combining and text building for their Int parts.

HashSupport currently has only combineString, which folds a nullable String into the running hash as (acc + hash or 0) * factor. ToStringSupport can start a builder with two strings but cannot add an Int followed by a string to a builder that already exists. Types like GiftListRequest, which pairs categoryId with roomId and userId, need both pieces. I'll add an Int combiner that keeps the same (acc + value.hashCode()) * factor shape, so mixed field lists hash uniformly. For an Int, hashCode is the value itself. I'll also add an appender that writes value, middle, text and suffix into the caller's builder and returns nothing.

The combiner takes value first, then acc and factor. That differs from combineString's order, which takes value last, and the call sites probably pass arguments that way, so I'll check each caller rather than assume. A null text should print as "null", just as StringBuilder.append does. A test should pin overflow wrap-around in the combiner, negative values, and the exact output when text is null.